Seven Jython-driven desktop tests each repeat the same block of startup code. That block sets the solution properties, with a fresh DBNAME each time, and then launches the auto-connecting desktop through prun. The duplication makes the setup tedious to keep consistent. The wanted outcome is that the tests share one startup routine in the common base test class, and that each test keeps its current behaviour.

Right now OlapOrganizerTest, StandInFaultsTest, UnreachedPartsTest, PluginStandInTest, SummaryTest, DataServerTest and SwingAccessTest each exec the same Python setup. It sets USERNAME, PASSWORD, a DBNAME made unique with System.nanoTime(), SERVER_HOST and SERVER_PORT as system properties. It imports prun and swingentries and binds desktop from prun.run on DesktopCfg. If one copy changes, the others drift. JythonTestCase already gives every test a shared namespace through exec and already handles system properties, so it is the natural home for a protected helper that runs this block once.

The helper only has to leave desktop, prun and swingentries bound in the namespace, because the later exec calls in each test rely on those names. StandInFaultsTest and SwingAccessTest also mix in their own imports (sys, MouseEvent, the AWT focus classes, JTextField). Those stay in their own exec after the helper call. Order matters: the helper must run before any exec that touches desktop. The existing tests serve as the check that each one still gets a fresh database and a connected desktop.